The dark mode settings click handler still casts the activity's binding to the old DarkModeBinding type from the app.binding.account package. Other settings screens now use the generated view bindings, so this handler should read the auto switch through the same kind of binding and keep building.

DarkModeClickListener checks whether the auto switch is on by casting activity.getBinding() to DarkModeBinding and reading autoSwitch. When the switch is off, it masks the configuration uiMode with 48 and picks "Night" for 32. For 16 and any other value it falls back to "Day". The screen's view bindings are moving to the generated classes under com.belvivia.moss.my.databinding. ActivityDarkModeBinding is bound to activity_dark_mode and exposes autoSwitch as a SwitchCompat, so the cast and the import need to point at it. Sibling handlers like FeedbackInvoker and ProfileFieldClickListener are being moved to the generated bindings too.

The field name matches, so this is only a type swap and the day/night logic stays as it is. Keeping the old class as an alias would leave two bindings for one layout. I still need to check that the dark mode activity itself inflates ActivityDarkModeBinding, or this cast would fail at runtime. A test should confirm that toggling the auto switch off still picks "Night" or "Day" from the system flag.